The shared camera helper behind the photo capture screen exposes its operations under single-letter names: a() for the shared instance, a(Activity) to take a picture, b() to close the camera and c() to resume the live preview after a shot. Call sites in the capture screen read as CameraHelper.a().a(this) or CameraHelper.a().b(), which says nothing about what they do. Readers have to open the helper to know whether a call shoots, releases or restarts. These methods should get descriptive names. Behaviour, threading and the callback contract must stay exactly as they are.

Right now CameraHelper has four public entry points with no meaningful names. The static synchronized a() lazily creates the singleton. a(Activity) returns early unless the activity is a CaptureCallback and no shot is under way. Otherwise it either opens the camera and shoots after FIRST_SHOT_DELAY_MS, or it calls c() when not previewing and then shoots. b() clears the main handler's pending callbacks, resets taking and releases the camera. c() calls startPreview if a camera exists. Inside the class, takePicture's not-previewing path calls c(), and open's catch of IOException or RuntimeException calls b() before returning false. The class Javadoc links to these members by their letter names.

I'll rename them getInstance, takePicture, release and restartPreview, matching their documented roles. I considered keeping the old names as deprecated delegates. That adds noise with no benefit as long as the only callers live in the project. The known ones are in TakePhotoActivity: the two permission-granted paths, the close and confirm paths, the recapture button and showErrorAndRetake. I'll update all of them together. Any other caller would break the build rather than misbehave, so a compile catches what I miss. I should still search the project for remaining CameraHelper.a() uses, including reflection or keep rules that name these methods. The Javadoc links must follow, or they point at members that no longer exist.

Nothing about the logic should move. That includes the synchronized lazy init, the taking guard, the delay and the error handling that posts AbnormalityPremissionMsg. A test can stay thin. It should check that getInstance returns the same object on repeated calls and that takePicture with a non-CaptureCallback activity does nothing. It should also check that release followed by restartPreview with no camera does not throw.